The item-move code in DraftSettingAdapter, which swaps the display order of two fixed phrases, is noisy. Each database update gets its own named local variable that is used once and never again. Please tidy this up so it is shorter and easier to read, with no change in behaviour.

When two items are swapped, the move handler parks item1 on display order -1 and sets item2 to order2. It writes both through FixedPhraseDao, then gives item1 order1 and writes it again. Each write currently creates a fresh FixedPhraseDao and stores it in a final local (dao1, dao2, dao3) only to call update once. Those names carry no meaning, and they make it look as if the instances matter later. I plan to call update directly on a newly constructed FixedPhraseDao each time. That keeps the exact sequence and the number of instances, so the parking step that stops the orders colliding is untouched.

I could share one DAO across the three calls instead. I am not sure FixedPhraseDao is stateless or safe to reuse, though, so keeping one instance per call avoids any hidden change. The list move and notifyItemMoved stay as they are. A test, if any, should check that the stored display orders end up swapped after a move.